The settings test for the preferred media player only ever opens the preferred-player list by itself, so every package name on screen is unique. It never shows that selecting a preferred player works correctly when the supported-players list is also open and every player appears twice. The test should cover that case: picking a preferred player must set the selected package without also changing the exclusions.

Today `row(pkg)` scans the dump from index 4 upward and returns the first row whose text line equals the package. `preferredPlayerIsTheOneRowSelected` opens only "Preferred media player" and taps by package text. I want to open "Supported media players" first, then "Preferred media player", so each package appears twice. The second row is the preferred one. A plain `tap("com.example.tunes")` would be ambiguous. The tree's numbering through `app.number(text, 2)` reaches the second occurrence, the same way the other page tests now use `app.number` instead of digging through nodes. `row` also has to read the last open list, so I make it scan backward from `lines.length - 2`. That bound keeps `subList(i - 4, i + 2)` in range, and it stops at 4 as before.

Scanning backward is simpler than adding an index parameter to `row`, because every caller wants the most recent list. The test should pin down that tapping the second "tunes" row sets `settings.selectedPackage` and leaves `exclusions.packageNames` empty. That shows the tap did not land on the supported list's switch. The radio buttons should also flip to selected for radio and unselected for tunes.